TrackInfoFragment still calls MainActivity and UiUtils helpers that the project has renamed or reworked, so it no longer fits the current API. After a track is deleted the chart must reload and redraw it. When a user enters an empty track name, they must get the same alert as elsewhere in the app.

Two call sites here depend on helpers whose names have changed. When the delete_track button is clicked, the fragment calls deleteTrack on a fresh TrackTable and then refreshChart on the main activity. That refresh now belongs to the chart layer, reached through getChartLayer(), and reloadAndRedraw is the call that actually reloads the data. A plain redraw would probably keep drawing the deleted track from what is already loaded. In the name editor, an empty name calls UiUtils.showMessage and then puts the current track name back in the field. The other fragments (CursorFragment, MarkInfoFragment) are switching to showAlert and showTitledAlert, so I'll use showAlert here and keep the same string resource.

The rest of the behaviour stays as it is: only the Done action is consumed, and the field still reverts to the stored name. Other callers of refreshChart and showMessage probably need the same update, and I still need to look for them. A test should check that deleting a track reloads the chart layer, and that an empty name shows the alert and restores the original name.